When a follow-read sentence starts with a word that merely begins with the searched word, the wrong place gets marked. For example, looking for "the" in "Then the cat" marks the start of "Then" instead of the whole word "the". A word should be marked only where it stands whole, including at the very start of the text.

In `FollowReadUtils`, the search loop finds a candidate position and then checks its boundaries. The check that the character after the match (`text.charAt(start + wordLen)`) is a separator sits inside the same block as the check on the character before the match. That block probably runs only when the match is not at index 0. So a match at the start of the text never has its following character tested. "Then" is accepted for "the", which suggests the search ignores case. The method then returns 0 instead of 5.

The fix is to move the trailing-separator check out of that block so it runs for every candidate, at the same level as that block. I keep its existing guard, `start + wordLen <= text.length() - 1`, so a match that ends exactly at the end of the text still counts as bounded and nothing reads past the string. On failure it does the same as before: advance `start` by one and continue. The leading check stays as it is. A test should pin down that `getStartPos("the", "Then the cat")` returns 5.